Automatic muting on the FH Wi-Fi misbehaves. The current time is not compared correctly against the stored lesson end. After leaving the network, the unmute delay starts when nothing was muted, or again on every pass. The phone should unmute once, only after an actual auto-mute.

The lesson end, vorbei, is parsed from the stored "Endlesson" string with formatter, so it holds only a time of day. localTime is probably a full current timestamp. Comparing the two probably mixes today's date with the formatter's base date. I can round-trip localTime through formatter.format and formatter.parse in the same try block. That gives both values the same basis, which is simpler than extracting fields by hand. The mute check compares IsFHWiFi against the string "0". I want to treat it as a boolean, so its declaration and assignment still need a look to match.

In the else branch the code starts the unmute delay when BooleanMutestarted is false. That is backwards. It should start only after a mute actually happened, and only if "mutedelayrunning" is not already "1", so repeated passes don't restart it.

Tests should pin down that the delay starts once after leaving the Wi-Fi while muted, and never without a prior mute. They should also check that the lesson-end comparison holds on any calendar day.